In the click listener for finished goods in the assemble template, the branch for window "1235" uses the throwaway names `object` and `object2` for its Intent and Bundle. This makes the stock-picking path hard to read next to the else branch, which already uses `intent`. The locals should have descriptive names, and behaviour must stay exactly the same.

In the window "1235" branch, the listener builds an Intent called `object` and a Bundle called `object2`. It puts the template's warehouseId into the bundle under "nWarehouseID" and attaches the bundle to the intent. It then targets Stock when isUseAspects is true, or StockWithNoPrice otherwise, and starts the activity with request code 3. Those names say nothing about the values. The else branch already declares `intent`, so I will rename `object` to `intent` and `object2` to `extras`.

Both `intent` declarations live in separate if/else blocks, so they don't collide. This is a pure rename: the extra key, target classes, request code and branching stay the same. The sibling add-item listener gets the same treatment, with `warehouseName` and `orderNo` replacing `string` and `string2`. Any test should check that the launched intent carries nWarehouseID, the right target class for each isUseAspects value, and request code 3.